On the weekly earnings screen, stepping to another week that returns no data gives a poor result. The failure text goes into the loading area, which is probably hidden once a week is on screen, so the user likely sees nothing. The week counter may also stay on the week that failed, so later steps start from the wrong place. I want the shown week to stay as it is, the counter to match it, and "No data found" shown as a toast. A newly opened screen should always start at the current week.

Right now `onFailed` always hides the spinner and writes "No data found" into `tvProgressBar`, whatever the screen shows. Once `showEarningInfo` has had non-null data, `llProgressBar` is GONE and `llMainPage` is VISIBLE, so that text probably never appears. `week` is a static offset. The arrow handlers probably change it before they send a request, so after a failed step it no longer matches the week on screen. Because it is static, it also keeps its value when a new view is created, even though `onViewCreated` always asks for offset "0".

I'll keep an instance field, `shownWeek`, and set it to `week` inside the non-null branch of `showEarningInfo`, right where the main page becomes visible. `onFailed` then branches on whether `llMainPage` is VISIBLE. If it is, the failure belongs to a step away from a shown week, so I set `week` back to `shownWeek` and show the message through `CommonUtil.showToast`. If it is not, nothing has loaded yet and the current loader text is still the right answer. The visibility check is better than a separate "loaded" flag because it is exactly the state the user sees. `onViewCreated` sets `week = 0` so the counter matches the "0" request. Daily and monthly get the same treatment, so the three screens stay consistent. The monthly screen also turns its arrows back on after a failure. I still need to check whether the weekly arrows are ever turned off during a request, and if they are, `onFailed` must turn them back on too.

Tests should check three things. A failure after a success keeps the main page, shows the toast, and puts `week` back to the shown offset. A failure before any success still shows the loader text. A newly created view starts with `week` at 0, even if an earlier instance left it at another value.